The loop that builds the partner-mod sentence on the hello onboarding slide calls its loop variable `value`, but that variable holds a list position, not a mod name. This makes the joining logic harder to read. Rename it so the code says what it means. The text shown to users must not change.

In HelloOnboardingSlide, the loop over `loadedPartnerModsNames.indices` calls its counter `value`. That counter is compared with 0 and with `size - 1`, and it is used to index into the list. So "value" reads like it is the name itself, which it is not. Calling it `index` makes the separator logic clear at a glance: there is no separator before the first name, ", " when there are more than two names and " " otherwise, and "and " before the last name. I could switch to `withIndex()` or `joinToString`, but that would change the structure. I only want a clearer name, so the exact output stays the same.

The behaviour for each case stays as it is. One name gives just that name, two names give "A and B", three or more use commas, and an empty list still falls back to naming Essential. The related TOS slide cleanup renames `buttonContainer2` and the `xs` parameter for the same readability reason. A test on the joined string for zero, one, two and three names would pin this down.